Several names in the main home fragment are misleading or mistyped, which makes the code hard to read. The walking man's animation is called `man01`. The coin label field is misspelled as `coinStrinText`. The WeChat button layout is called `getWx`, which reads like a getter method. The daily-reset logic uses a `Calendar` named `month`, integers named `i` and `i1`, and a flag called `isYesterday` that really means "the stored day differs from today". These should be renamed to say what they hold, with no change in behaviour. Tests that reach these public fields must keep working.

The fragment keeps its views and state in public fields. Some of those names no longer match what they hold. `man01` holds the `AnimationDrawable` taken from the `man` ImageView. It is started when the views are set up, stopped in `onPause` and restarted in `onResume`. `coinStrinText` is the `main_coin_str` TextView. In the message handler it shows "0" below 1000 steps and otherwise thousands to one decimal place. The name is simply a typo. `getWx` is the `main_wx_btn` LinearLayout, and its name looks like a method. I am renaming these to `manAnimation`, `coinStrText` and `wxButton`.

The day check is the harder part to read. It loads `main_day` from `StepPrefs` and reuses one `Calendar`, oddly named `month`, to get the day of year for the stored date and then for now. The two results land in `i` and `i1`, and a boolean `isYesterday` is set when they differ. That name is wrong in two ways. The branch runs for any differing day, not only yesterday. And the comment above already says only the day of year is compared. I am renaming these locals to `calendar`, `lastDayOfYear`, `dayOfYear` and `isNewDay`, so the condition reads as what it actually tests.

I could have fixed the comparison itself while I am here, since the comment admits to its limits. I am keeping this pass to renames only. The branch body still writes the current time to `main_day` and zero to `tempStep_day`, exactly as before. Any change to how a new day is found needs its own look and its own tests. Mixing it with a rename would hide a behaviour change inside a change that is meant to be mechanical.

Because these fields are public, the rename matters beyond this class. The activity test reads `home.man01.isRunning()` in three assertions: after the fragment first shows, after `ctl.pause()`, and after `ctl.resume()`. Those must move to `manAnimation` or the test will not compile. I also need to search the project for `coinStrinText` and `getWx`. The click handler and any other class may reach them, and anything I miss will fail the build rather than fail quietly. The locals `month`, `i`, `i1` and `isYesterday` are scoped to the method, so only their uses within it change. I also want the Chinese comments beside the `Calendar` calls to still sit next to the right lines.

There are a few edge cases. The cast of `man.getDrawable()` to `AnimationDrawable` still throws if the layout's drawable is not an animation list, and the comment saying so stays. The `isRunning` guards around `start` and `stop` stay as they are, so calling resume twice still does not restart a running animation. The HTML formatting with `df` and the "0" fallback for under 1000 steps are untouched apart from the field name.

For testing, the existing activity test already pins the behaviour that matters for the animation. It checks that scrolling and the animation are running once the home fragment shows, both stop on pause, and both run again on resume. Keeping those assertions, with only the field name changed, is the right check that the rename changed nothing. If other tests read the coin label or the WeChat button by field, they should be updated the same way and should pass without any other change.